Toggling a worksheet's visibility from the app detail screen can crash after the status update succeeds, when that screen has no list adapter. Users should still see the "shown"/"hidden" confirmation message, and the app should not crash when there is no list to refresh.

In AppDetailActivity, updateAppWorksheetStatusSuccess shows a success message for status 1 (shown) or status 2 (hidden). It then calls mAdapter.notifyDataSetChanged() without any check. This callback probably can fire when mAdapter was never set up on this screen, for example in a layout or mode without the worksheet list, or after the callback arrives in a different state. A plain dereference then throws a NullPointerException right after a successful server update.

The smallest correct fix is to guard the refresh with a null check. The message logic stays as it is, so the user still gets feedback. I am not creating an adapter on demand, because there would be no list for it to back. I also update the comment to say the refresh only happens when an adapter exists. I should look at where mAdapter gets assigned to confirm when it can be null. A test should call the callback with a null adapter for status 1, status 2 and any other status. It should check that nothing throws and that the right message is shown.